SslSettings masks secrets by hand: it fetches a SHA-256 MessageDigest, encodes the bytes as UTF-8, and catches a checked exception that cannot occur in practice. Please shorten this to a single expression while keeping the Base64 output exactly as it is today.

Right now `mask(char[] secret)` builds a String from the chars and gets `MessageDigest.getInstance("SHA-256")`. It digests the UTF-8 bytes and Base64-encodes the hash. It also wraps `NoSuchAlgorithmException` in an `IllegalStateException`, even though every JVM has to provide SHA-256. Commons Lang is already imported here, so the plan is to use Commons Codec's `DigestUtils.sha256(String)`. That method hashes the string's UTF-8 bytes, so the output should stay byte-identical. The try/catch goes away, and so do the imports for `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException`. The Base64 step stays.

Another `SslSettings` in the same package does the same masking on a String and gets the same cleanup. Its `null`-to-empty guard stays in place. If commons-codec is not already on the classpath, it probably needs to be declared as a dependency. A test should pin the masked value for a known secret, including non-ASCII characters, to show the encoding is unchanged.